Two response callbacks in the main material activity name their parameter with a single letter, `s`, which says nothing about what it holds. The parameter should get a descriptive name so the handlers read clearly and match the usual callback convention. Behaviour must stay exactly the same.

Both `x.http().post` calls pass an anonymous `Callback.CommonCallback<String>`. In each, `onSuccess(String s)` hands `s` straight to `JSON.parseObject` and does nothing else with it. The name `s` tells a reader nothing. `result` says it is the response body, which fits what the callback receives. This is a rename of a local parameter only. The JSON parsing, the `getInteger("code")` unboxing and the `code == 0` branch stay as they are. The existing comment about `getInteger` returning null, and the unboxing throwing, remains accurate and is left alone.

I rename in both callbacks at once so the activity stays consistent, and I update the single use inside each body. I still need to confirm that no other variable named `result` is in scope in those anonymous classes, or it would be shadowed. The rename does not touch the interface signature, so nothing outside these methods changes. No new test is needed; compiling is the check. Existing behaviour for responses with and without a `code` should stay exactly the same.